Entry handling misbehaves under concurrency and partial failures. Deleting an entry, or pruning offline-only (negative-id) entries after an attribute was removed, swaps the shared lists for plain unsynchronized ones. Other threads can then hold a stale or unguarded list. Pruning also keeps entries whose attribute no longer exists. When a bulk delete by filter only partly succeeds, the whole call fails, and ids that failed would be counted as deleted. Lists should stay synchronized and shared, missing-attribute entries should be dropped, and only ids actually deleted should leave the local store.

The field comment on `entries` and `pendingEntries` says they are synchronized wrappers that callers lock on, and that they are volatile because references get replaced, as in `deleteEntry`. That replacement is the problem. `deleteEntry` locks `entries`, then assigns `entries` a fresh `ArrayList` built by a stream filter. The new list is no longer a synchronized wrapper. A thread already waiting on the old object's monitor then works on a list nobody else uses, and later callers lock an object whose plain methods aren't guarded. The aftercare block does the same to `noDbEntries` while holding that list's monitor. I'll switch both to `removeIf` on the existing list, so identity and the wrapper survive. The comment then only needs to say volatile is there for visibility of any reference swap.

The aftercare pruning is also wrong in what it keeps. The predicate only checks for a non-null entry, a non-null attribute and a negative id. An entry whose attribute no longer resolves passes as long as it carries an attribute object. Since this branch runs only when `attributeMissing[0]` is set, the predicate should also require `attributeController.getProvider().findAttribute(e.getAttribute().getId())` to be non-null. I'll negate the whole condition inside `removeIf`. Edge cases here are a null entry and a null attribute. They must be removed without being dereferenced, and short-circuiting the original checks before the lookup handles that.

The aftercare block takes `noDbEntries` first and `entries` second. Other paths probably lock `entries` first and may touch `noDbEntries` inside, and opposite orders across threads are a deadlock risk. I'll invert the nesting so `entries` is outer. I still need to check the other lock sites, such as `loadOffline` and `syncWithServer`, to confirm they follow that order. The emptiness check moves inside the `entries` lock, which is fine.

For `deleteEntriesByFilter`, `execute` appears to throw `BulkResponseException` when some items fail. The exception still carries the response, so I'll catch it around the execute call, log it, and use `be.response`. I'll collect only ids whose `BulkResponse.Response.getError(r)` is null, so `removeDeleted` never drops entries the server kept. Outside the bulk-response case, the existing outer error handling stays as it is. In the offline create path, assigning the result of `processNewEntry(e)` back to `e` goes away, and I'll call it only for its side effects. I need to check that `processNewEntry` mutates its argument in place, so the entry added locally is the same object callers hold.

Tests should pin down several things. After `deleteEntry`, `entries` should be the same instance and still synchronized. Aftercare should drop negative-id entries whose attribute lookup returns null while keeping valid ones, and leave the `noDbEntries` instance unchanged. A partial bulk-delete response should return, and remove locally, only the ids without errors, not throw.